In the Mintegral adapter, several names describe the wrong thing. The helper's private init method is called initializeMobileAds, though it sets up Mintegral. Listener parameters are named rewardInfo or s, and there is a field called mBNativeHandler. These should be renamed to say what they hold, with no change in behaviour.

In MintegralHelper, the public entry point runs the Mintegral SDK setup straight away on the main looper. Off the main thread it posts the setup through TaskHelper's UICallBackTask. Both paths call a private method named initializeMobileAds. That name reads like another ad SDK's initializer. The method actually fetches the Mintegral app key and id and initializes Mintegral, so I'm renaming it to initializeMintegral. It is private, so only the two call sites in this class need updating, and the main-thread check stays as it is.

The same cleanup applies to the sibling ad classes. In the banner and interstitial listeners, MBridgeIds parameters called rewardInfo become mBridgeIds. The opaque String s becomes error. In the interstitial's onAdClose this frees the name rewardInfo for the real RewardInfo argument. The native ad's field becomes mMBNativeHandler. The native listener's call through MintegralNativeAd.this stays qualified, so it does not recurse. This is a pure rename, so existing behaviour tests should pass unchanged.